Once one splash screen has opened the game and then been destroyed, a later splash launched in the same process never opens the game. Users who return through the splash get stuck on it. Each new splash should open the game again once its wait is over.

In XiaomiAdActivity, jump() checks two guards. One is the per-instance jumped flag. The other is the static STARTED flag, which nothing clears once it is set. After the first splash launches the game, STARTED stays true for the life of the process, so every later splash returns early from jump() and never starts the game. I want STARTED to mean "a live instance has already launched". So I am clearing it in onDestroy, but only when this instance is the one that jumped. That way, destroying some other splash cannot reset a launch that is still in progress. I am keeping the flag rather than dropping it, because two live splashes should still produce only one launch.

In the same onDestroy, I am removing the handler's pending callbacks so the 7-second timers cannot run on a destroyed screen. The test builds a first splash, idles 7000 ms, and checks that it opens the game. It then takes that splash through pause, stop and destroy, launches a second splash, idles again, and checks that the second one also opens the game.